When the dungeon map opens the chest reward panel, nothing tells the map when the panel closes, so the map cannot know when to take input again. The dungeon map should be able to hand the panel a listener and hear back once the panel leaves the stage.

Today ChestRewardPanel, a TitledPopupWindow, only closes itself; it has no way to report back to whoever opened it. The dungeon map opens it through a callback (DungeonMapOpenPanelCallback, per the comment I am writing) and has to learn when it is gone, so it can resume input. I will add a showRewards(DungeonGameListener) entry point that stores the listener, and override remove() to call onDone after super.remove(). I hook remove() rather than close(), because close() is only one path off the stage and remove() probably catches them all, including the back button or stage clearing.

The edge case is firing twice. remove() may be called more than once, so I clear the field before calling onDone. That makes onDone run at most once, and it also covers a listener that re-enters remove(). If showRewards was never called, the listener is null and nothing happens. Tests should check that onDone fires exactly once per showRewards, even after repeated removes, and that remove still returns super's result.